Several job test classes each carry their own private copies of the same small helpers: reading a view's text or error, typing into a field, checking the latest toast, finding what a tap started, switching the home tab on a signed-in start, and returning a finished screen's result. The copies have already drifted in small ways, and every new test class has to paste them again. PersonalJobsTest should stop defining its own versions and rely on one shared set, so that every job test reads the same way and a fix to a helper applies everywhere.

PersonalJobsTest defines `homeTab(int)`, which calls `signedIn()`, launches the app, and sets the `TabHost` to the tab before settling. It also has static `text`, `error`, `type`, `started` and `startedClass`, plus a private `toastSays` that waits until `ShadowToast` reports a message. Several tests read `ShadowToast.getTextOfLatestToast()` directly, and the e-signature test walks from `home.getWindow().getDecorView()` by hand. AccountJobsTest and BaohanJobsTest hold their own near-identical copies. AccountJobsTest has a private `tab(home, n)`. BaohanJobsTest has `root`, `toast`, `returnResult`, and inlines the signed-in launch plus tab switch in `openListFromGrid`.

The copies are not quite the same, and that is the real cost. PersonalJobsTest's `started` asserts with `assertTrue(intent != null)`, while AccountJobsTest uses `assertNotNull`. BaohanJobsTest's `error` casts to `EditText` and its `type` casts to `TextView`, the reverse of the other two classes. None of this is wrong yet, but each class quietly becomes its own dialect. I want the helpers in AppTestBase, which every job test already extends.

I don't want to move `homeTab` across as it is, because it fuses two steps. BaohanJobsTest needs the same pair, and AccountJobsTest switches tabs on a home it already holds, sometimes after the tabs are rebuilt. So I am splitting it into `signedInHome()`, which signs in and launches, and `tab(home, n)`, which sets the current tab and settles. The call sites then read `tab(signedInHome(), 3)`. This keeps the existing comment that Robolectric's tab host takes a tap as `setCurrentTab`. `started` and `startedClass` become protected statics in the base using `assertNotNull` with the same message. `returnResult` moves as it stands in BaohanJobsTest, still asserting that the finishing screen is finishing. For `type` and `error`, casting to `TextView` covers both `setText` and `getError`, so neither class's usage breaks.

PersonalJobsTest will still call `text`, `error`, `type`, `toast()` and `root()` with no local definitions. So AppTestBase has to provide all five with the same signatures, and the base needs the `TabHost`, `ShadowToast` and `ShadowActivity` imports. I also need to check whether anything in PersonalJobsTest still calls `toastSays` after the local copy goes. If something does, the waiting variant has to exist in the base too. Otherwise the failing-toast assertions stay as plain equality checks against `toast()`. The now-unused imports leave PersonalJobsTest: `EditText`, `TabHost`, `TextView` and `ShadowToast`. `ShadowActivity` stays because the file still imports it for its own use.

There are a few edge cases. `toast()` must return the latest toast text with no waiting, because the password-form assertions compare it right after a click. Wrapping a wait around it would change timing. `started` consumes the next started intent, so nothing may call it twice where the old code called it once. Nothing in PersonalJobsTest changes order here. `tab` returns the same activity it was given, which keeps chaining into `click(home, R.id.about)` intact.

There is no new behaviour to pin down. The check is that every test in PersonalJobsTest, AccountJobsTest and BaohanJobsTest still passes unchanged on the shared helpers. The tests most worth watching are the ones that lean on the split steps and the toast text. Those are the no-disturb, about, e-signature and user-info flows opened through `tab(signedInHome(), n)`, and the phone-change and password-form cases that assert on `toast()`.